The despatch list has several problems. Section headers often show the date of a different despatch. A despatch with a missing or malformed update date crashes the list. Calling setItemList a second time leaves stale extra rows. Each credit deduction and each despatch update also seems to reach the server twice. Finally, a reply without the new credit is treated as success.

Each header should show its own despatch's date. A bad date should show as blank. The row count should match the current list. Each action should send one request, and a reply missing the credit should produce the error toast.

At present, getView parses getDespUpdatedAt, shifts it into local time and stores the result in the adapter fields headerDate and dateToDisplay. getHeaderView never looks at its own position. It formats whatever the most recent getView left in those fields. Bind order decides what a header shows, so a header can carry the date of a neighbouring despatch. If the date string is null or unparsable, only ParseException is caught. The null case throws out of the parse, and in the unparsable case the unguarded fmtOut.format(date) or headerDate.getTime() then fails on null.

My fix is to have getHeaderView work out the date for mList.get(position) itself. It uses the same input pattern and the same time-zone offset as getView, and builds its own local dateToDisplay. I could instead keep a per-position cache filled by getView. That would still depend on getView having run for that row first, and recomputing the date is cheap. In both places I catch ParseException and NullPointerException together, because SimpleDateFormat.parse throws NPE on a null string. When the date is null, the day and date texts become empty strings instead of the code dereferencing null. I am leaving the headerDate and dateToDisplay fields in getView for now, and I am rewriting their comment so it no longer says the header depends on them.

The header now indexes mList directly, so the adapter count has to match mList.size(). If it were larger, mList.get(position) would throw, and that IndexOutOfBoundsException is not caught. setItemList today appends one placeholder per entry without clearing, so a list of 3 after a list of 2 leaves 5 items. Calling clear() before appending fixes that, and the comments in getView and on setItemList need to describe the new behaviour. The guard in getView for positions past the end of mList can stay as a safety net.

In both AsyncTasks, doInBackground opens an HttpURLConnection: POST for the deduction and PUT for the update. It writes the query with a PrintWriter and closes it, and nothing ever reads a response from that connection. The code that follows probably makes the real call with the same parameters, so this block at best adds a second request. I am removing it, along with the PrintWriter, HttpURLConnection and URL imports that only it used. I should still confirm that the remaining call carries the query, the user id and the session.

For the deduction, onPostExecute treats only a null serviceRespond as failure. A reply that lacks the new credit therefore drops into the success branch with newAmount unset. Since newAmount is filled only when the reply holds the credit, checking newAmount == null covers both a missing reply and an incomplete one, and errorMessage still supplies the toast text. I am keeping the serviceRespond reset in onPreExecute. I need to check that errorMessage holds something sensible when the reply arrives without the credit.

The sibling adapters, CustomerAdapter, AllJobsAdapter and HistoryAdapter, have the same header and stray-connection patterns and get matching treatment. Tests should cover several things. Each header must show its own row's date even when rows are bound out of order. A null or malformed update date must render blanks without throwing. Calling setItemList twice must leave the count equal to the second list's size. Each deduction or update must issue exactly one request. A reply without the new credit must show the error toast.